The donate screen's restart lambda, like the other composable lambdas, implements the project's own function interfaces (v3.e_2, v3.c_2) with methods named g. The goal is for these lambdas to use Kotlin's standard Function0/1/2/3 types, so they work with Kotlin and Compose APIs that take ordinary functions.

The restart lambda e_2 implements v3.e_2 and overrides g(Object, Object). It ignores the int in the second argument and calls DonateScreensKt.DonateCard with the map, the callback b, the modifier, the composer, d | 1 and e. The callback field and the constructor parameter are typed v3.c_2. These types do not match Kotlin's Function interfaces, so anything that passes these lambdas through a Kotlin function type probably fails or needs an adapter. I am not writing adapters. I switch the class to implement Function2<Object, Object, Object>, rename g to invoke, and type the callback as Function1. The body stays as it is.

This cannot be done one file at a time. Every implementer and every call site of g, h and f on these interfaces has to move in the same change: IconPickerContent, n_2, k3_2, z1_2, d_2, and probably more. Otherwise a cast to the old interface throws ClassCastException, and only when that branch runs. A test should compose DonateCard, force a recomposition, and confirm the restart lambda runs through invoke and the donation callback still fires.